Debug-log guards around LogUtil calls are inconsistent across the app: some call sites check isLoggable(), others isEnabled(), isDebugEnabled() or isLogEnabled(). We want every guard to use one standard debug check so logging behaves uniformly and the call sites are easier to read.

In WithdrawalFragment, two debug messages are wrapped in LogUtil.isLoggable(): the size of the coin task list and the item type in onItemClick. Elsewhere the same pattern uses isEnabled(), isDebugEnabled() or isLogEnabled(). With four names for what is meant to be one "are we in a debug build" question, readers can't tell whether they differ. Keeping these separate aliases would only preserve that confusion. The plan is to move every guard onto LogUtil.isDebug() and leave the log calls and messages themselves untouched.

This fragment only needs the two condition swaps. The rest of the work is in the other call sites: UserCenterViewModel, ApiClientHolder, RetryInterceptor, NavDoneCallback, RedPacketView, MeFragment and the others. Some nearby edits come along too, such as PrefsUtil.put and ContextUtils. I still need to check that isDebug() exists in LogUtil and returns the same value the old checks returned. A test should pin down that messages print in debug builds and stay silent otherwise.